In the plate-number dialog, pressing "done" on the keyboard while in the last plate character box leaves focus on that box. The cursor should move on to the displacement field, so the rider can keep typing through the form without tapping. Add test coverage so this hand-off cannot quietly break again.

The editor-action handler in EditorActionHandler covers the dialog's text fields. In its default branch, when actionId is 6 (IME_ACTION_DONE), it casts the target to UpdatePlateNumberBindingDialogFragment and calls requestFocus on plateChar5. So pressing done on the last plate box just refocuses that same box, and the user is stuck there. The fix is to request focus on includeEditPlateNumber.displacement in that branch and still report the action as handled. Returning false does not let the system choose the next field, since for done it only hides the keyboard. I prefer naming the field, because it is explicit, and returning true keeps the keyboard from doing its own done handling, probably closing itself.

In typedPlateFillsItsBoxesInTurn, after the plate characters are appended, I put focus on plateChar5, fire onEditorAction with IME_ACTION_DONE, and assert that displacement is focused. Only then does the test press the bind button and check the stored plate as before. One edge case matters: Robolectric's default screen may lay the dialog out so that the lower fields cannot take focus. A tall qualifier such as w411dp-h2000dp on that test, via @Config, gives room for the whole form. That needs imports for assertTrue, EditorInfo and Config.